The vertical datum settings of a reservoir or junction should only hold the datum data: stored datum, NAVD88 and NGVD29 offsets, and output datum. Converting elevations into the output datum is done elsewhere, so the settings class and its header comment should no longer describe or offer that conversion.

Today VerticalDatumSettings also has toOutputDatum. It leaves the elevation unchanged when the output datum is neither NAVD88 nor NGVD29. For NAVD88 or NGVD29 it adds _navd88Offset or _ngvd29Offset, unless _nativeDatum already is that datum. The class header also mentions a toDatum conversion that the class does not have. So the settings object holds state and a partial conversion rule, and its documentation points at a method that is not there. I am dropping both so the class is a plain holder of stored datum, offsets and output datum, with its setters and copy() as before.

Every caller of toOutputDatum still needs a look. Each one has to get the same result from wherever the conversion now lives. The rule must hold exactly: no offset when the stored datum equals the output datum, and no change for an unspecified or as-defined output. A test should pin each pair of stored and output datum and check that the output elevations stay the same.